The studio test covers tapping unlocked looks but says nothing about locked ones. Tapping a locked look should ask the user to share instead of applying it, and the face should stay unchanged. This needs a regression test so the behaviour cannot break unnoticed.

The existing test walks the look grid by index. It clicks the first cell, which is the "no look" face, and then checks with diff against face over the full W by H rect that the saved image matches the bare face within 0.5. Locked looks also live in this grid, probably wrapped with a lock overlay, but nothing checks what a tap on one does. A locked look could end up applied, or the prompt could stop appearing, and no test would catch it.

I am extending this same test rather than writing a new one, because the face is already in its "no look" state. That gives a clean baseline: if the locked look were applied by mistake, the diff would show it. I reach the first cell of the fifth row through grid.getChildAt(4). The locals call it look10, and I am not sure of the numbering behind that name. I first assert that the cell has exactly two children, the look and its overlay. That guards against the grid layout shifting and the test quietly clicking the wrong view. After clicking the inner look and calling idle, I check that the latest ShadowDialog contains a view with ViewIds.dialogIcon. I then repeat the image diff to confirm nothing was applied.